In the store list, two things misbehave. Clearing the search box, or leaving only spaces in it, empties the whole list when it should show every store again. Rows for stores that have no image URL sometimes show another store's picture after scrolling, when they should show the placeholder. Both matter because users see wrong or missing stores while browsing and searching.

When the filter's performFiltering gets a blank or whitespace-only query, it leaves FilterResults with null values and a count of 0. The existing comment says publishResults then sets storeList to null and getItemCount reports 0, so clearing the search wipes the list. For a non-blank query the code calls filterList.clear() on the adapter's single filterList and publishes that same instance every time. A later query therefore mutates results that were already published, and the list the adapter is displaying can change under it. The fix is to build a fresh ArrayList for filterList on every non-blank query rather than clearing it. For the blank case, I publish a new ArrayList copied from sourceList, not sourceList itself, so later filtering can never alias the source. The AppLog call afterward still logs filterList, which on a blank query holds whatever the previous query left. That is harmless. In onBindViewHolder, the image branch only loads when a URL is present. Recycled holders therefore keep the previous store's image. Adding an else that loads a null String with the notfound_cat placeholder clears any pending request and shows the placeholder.

Tests should check these cases. A blank query and a whitespace-only query both give the full source count. Two queries in a row produce distinct list instances, and the first query's results stay the same after the second. A store with no image binds to the placeholder.